When the server returns an error status with a body that carries fields beyond those declared in ErrorResponse, the SDK drops the server's message. Every request helper and service reports a failure with an empty message and no error object. The error body should still parse when it has extra fields. Callers would then get the real errorMessage and the ErrorResponse, and could tell apart a failure they can explain from one with no detail.

In each of the generic HttpClient helpers (request, get, post, delete), a non-success response is parsed with the default Json instance into ErrorResponse. That instance rejects keys it does not know. The parse sits inside a try, and the catch turns any exception into Result.Failure(message = ""). So one extra field in the error payload quietly erases the message and the error object. A comment in FirstWeekBonusServiceImpl already notes that extra fields land in the catch. The same pattern is repeated in the Gift, Product, AutoMessage, Streamer and User services.

The fix is to decode the error body with a Json configured with ignoreUnknownKeys = true. I construct it inline at each call site to keep the change small and uniform with the other services. A shared instance would be tidier, and one might be created once and reused later. Genuinely malformed bodies, or bodies missing required ErrorResponse fields, still fail and still fall into the existing catch. That fallback stays as it is. While touching StreamerServiceImpl I also switch its Failure argument from data to error so it matches how the other sites pass the ErrorResponse. The stale FirstWeekBonus comment goes away.

A test should feed each helper a 4xx response whose body has a valid errorMessage plus an unrecognised field. It should assert that the Failure carries that message and a non-null error. It should also check that a non-JSON body still yields an empty message. Other service files probably have the same default decoding and still need a look.